The "去提现" withdraw button in the reward ring result popup sometimes never appears. If the first popup is a failure, or the ad SDK is not ready yet, the eligibility decision is locked in as "no" and later successful results keep showing the normal button. Eligibility should be settled on a real success instead, so users who qualify can withdraw.

Today `cachedCjsEnabled` is computed only while it is null. The nested checks inside that block are probably the success, ad SDK and module-loaded conditions, and they may or may not set it to true. If none of them sets it, a trailing fallback outside those nested blocks sets it to false. So a first popup that fails, or that appears before the SDK is enabled, caches false for good. The comment above the block already calls this out.

I move the false fallback into the innermost branch, after the `computeFloatFlag(true)` section. False is then cached only once the popup has gone through the success-with-SDK path and still ended up without true. In every other case the flag stays null, and the next popup evaluates it again. I keep the single cached field rather than recomputing on every popup, because the design clearly wants a one-time decision.

Because the flag can now be null when the button text is chosen, unboxing `cachedCjsEnabled && isSuccess` would throw. I switch that check to `Boolean.TRUE.equals(cachedCjsEnabled)`. A test should show that a failure popup followed by a success popup, with the SDK enabled, shows the withdraw text. It should also check that a null flag on a failure popup does not crash.